Recovering a cluster store to a peer can stop before every event is sent. Once a long recovery has run more than ten times, a single run where the peer's connection would block causes the rest of the store to be skipped. All events should arrive before store-complete.

In nClusterStoreRecoveryTask, runCount is incremented on every run and is never reset when the EID moves forward. The stuck check compares lastEID with myData.getEid(). Once runCount is past 10, a single run that leaves the EID unchanged, such as one where the peer's connection would block, moves the EID to last EID + 1. The next run then ends the store, so the remaining events are never sent. The guard is meant to catch real stalls, but it fires on any one-off pause late in a long recovery. I will reset runCount to zero in the branch that records a new lastEID, so the count means runs since the EID last changed. I am not adding a separate blocked-run counter or special-casing wouldBlock, because that would leave the meaning of the count muddled. The comment above the check also needs rewording to match.

A run that stays stuck for more than ten runs still triggers the skip, so that guard remains in place. The test drives the task with a proxy peer, sends two events per block, and makes only the twelfth run find the connection blocked. It then asserts that all 30 published events are written before recovery finishes.